When the settings home screen is recreated, for example on rotation, its list comes back before the screen has loaded its own state, and the rows do not survive. After a recreate, the home list should show the same rows and summaries, such as the default launcher, as on first open.

On creation, LauncherSettingsFragment copies activity.app into its own app field. If that is null, it calls activity.initState(), but it never reads the field again. The re-check after that still sees null, so it calls getActivity().finish(). That only schedules closing, and the method keeps running until app is dereferenced further down, probably failing there. A recreated activity hits exactly this path, because the fragment is restored before the activity's state exists. The fix is to re-read activity.app right after initState(). Closing the screen on rotation would be wrong, so I keep the finish() branch only for the case where app is still null after initialising. I'll also update the misleading comment. DesktopFragment needs the same guard, running initState() when app is null before it copies app, invariant and profile.

The test in SettingsHomeTest builds SettingsActivity through an ActivityController, calls setup(), then recreate(), then takes the new activity from the controller and idles. It asserts that the defaultLauncherPref row still has the summary "Launcher".